The history screen's code is full of hand-written boxing. Integers are wrapped with Integer.valueOf before they go to the load task, arrays are built by hand for varargs calls, values are unwrapped with intValue, and timestamps are passed through Long.valueOf. This is noisy and hides what each call actually passes. I want the same code to read plainly, with the language's automatic boxing and varargs doing that work. Nothing the user sees may change: the same calendar marks, the same month and day loading, and the same duration and calorie text.

Right now the fragment wraps and unwraps values by hand almost everywhere it talks to the load task or formats text. The month-change listener, the date-selected listener and the initial load in today's month each call loadTask.execute with a hand-built Integer array, and every element is wrapped with Integer.valueOf. Inside the task, doInBackground unwraps days[0] through days[3] with intValue before setting YEAR and MONTH on its calendar and calling getWorkoutsBetween. onPostExecute and the adapter's bind code build Object arrays of boxed integers for String.format. The two places that read a workout's timestamp, the calendar-mark loop and getWorkoutsBetween, pass it through Long.valueOf first. None of this changes behaviour. It is just clutter that makes the argument order (first day, last day, 0-based month, year) harder to check at a glance.

The fix is to let the compiler do the work. execute takes Integer varargs, so I can pass the four int expressions directly and autoboxing wraps them. Indexing days gives Integer values that unbox automatically where Calendar.set and getWorkoutsBetween expect int. String.format is also varargs, so the hours, minutes, seconds and calorie values go in as plain arguments. Adding @SuppressWarnings or helper methods would not fix anything, because the noise comes from the explicit wrapping itself, and the language already handles it.

The timestamp needs the most care. Long.valueOf accepts both a String and a long, so the existing call compiles for either type. setTimeInMillis does not accept a String. Before dropping the wrapper I need to confirm that WorkoutRecord.timestamp is really a long or a Long. If it is a String, removing Long.valueOf would break the build, and the parsing would have to stay. If it is a boxed Long, a null value would throw when unboxed either way, so nothing gets worse there. The comment saying the timestamp is epoch milliseconds stays true.

Nothing else should move. The argument order of every execute call stays the same, so the month load still covers day 1 to getActualMaximum(DAY_OF_MONTH), and the date-selected load still passes date.getDay() twice. doInBackground still sets DAY_OF_MONTH to 1 before YEAR and MONTH, so a 31st cannot roll the month over. The format strings stay as they are: "%02d:%02d:%02ds", "%4d kcal", "%02d:%02d" and "%d kcal". Only how the arguments are supplied changes. The same kind of tidying suits the pause dialog, where StringBuilder chains can become plain string concatenation and a no-op StringBuilder around videoName can simply go. I'll keep those edits equally mechanical.

The edge cases are the ones autoboxing could affect. Passing ints to Integer varargs creates a single Integer[] of length four, the same as before, so the task's indexing is unchanged. The format calls now get ints directly. %d and %02d accept Integer as before, and the padding, including the leading zeros for the seconds and %4d's minimum width, should come out the same.

A test should pin down the visible output. A total of 3725 seconds should still show "01:02:05s" in the summary and "02:05" in a list row. Calories should still pad to at least four characters. Loading a month should request day 1 to that month's last day with the 0-based month and full year. Selecting a day should load only that day. Workouts whose timestamps fall inside the range should still be counted, and the calendar marks should still land on the right days.